Several classes reach the process-wide lifecycle owner through an accessor whose name is unclear. The callback used for ad checks and the SDK init listener also have unclear types. The result is hard to read and hard to keep in sync across the application class, the tab activity, the splash-hosting activity and the ad coordinator. These references should point to clearly named types with a plain singleton accessor. Runtime behaviour must stay exactly the same: the same observers are added and removed, the same channels are accepted, and SDK init still reports success.

This application class behaves as follows. In the main process, onCreate registers onSdkInit with daeptvw5's result listener through a method reference. getCheckAdCallback returns an anonymous ad-check callback whose checkPromotionChannel accepts whatever the super check accepts, plus the "tencent" channel. onForeground runs on ON_START. When push permission is enabled, it removes itself from the lifecycle returned by jctyxmays5.ޙ(), calls getChannelCode and sends the "umengpushpermission" request with pushstatuspermission "2". None of that logic should change. What changes is the types it goes through. The lifecycle owner becomes AppLifecycleOwner.getInstance(). The callback type becomes CheckAdCallback. The init listener becomes an explicit ResultListener.

For the listener I write an anonymous ResultListener whose onResult(boolean success) forwards to onSdkInit(success), and I drop the method reference. This keeps the target type visible at the call site. It also still compiles if ResultListener turns out to be an abstract class, where a lambda would not. I still need to check its exact shape. The boolean has to pass through unchanged.

The same lifecycle owner is used elsewhere, so those call sites move together. In ktuegadhpr9 and fpppvlbbxd1 each adds its observer and removes it again on destroy. dhqhc9 registers its observer only when logged in and the ad switch is on. The comments that name the accessor need updating too. Those files also pick up the clearer preference helper and related ad types, and I still need to check that nothing else refers to the old names.

Tests should pin down these points:
- the listener is registered only in the main process, and onSdkInit receives the reported flag;
- "tencent" is accepted on top of the inherited channels;
- onForeground removes the observer and sends the permission event only when push permission is enabled;
- every add on the shared lifecycle has a matching remove on the same instance.